DeviceInfoSubmitLambda imports FlowCollector and ResponseMapper from packages that don't match the rest of the UI layer. It also still types its collector with a generic ApiResult. The file should use the coroutine library's FlowCollector, the shared mapper package and the non-generic ApiResult, so it compiles alongside its sibling lambdas.

Today the class takes a FlowCollector<ApiResult<NResponse>> from app.flow and maps results through app.response.ResponseMapper. Its sibling lambdas are being moved to kotlinx.coroutines.flow.FlowCollector and app.mapper.ResponseMapper. Functions such as SaveUserCall already extend FlowCollector<ApiResult> with no type argument, so ApiResult is probably no longer generic. If this file keeps ApiResult<NResponse>, it fails to compile. Keeping the old app.flow and app.response packages would also leave it out of step with every other lambda. The fix is an import swap plus dropping the type argument on the invoke parameter. I could keep the NResponse parameter through a typealias, but that fights the direction the other files are taking.

The documented behaviour stays the same: LoadingState first, then exactly one mapped result, or fromException on failure. The NResponse and DeviceInfo imports still need a look, since the body probably still uses them. A test should collect the emissions and assert the LoadingState-then-result order, including the exception path.